The robot's group settings screen shows the group's member count but not what share of those members actually speak in the group. Owners want that ratio shown as a percentage next to the member statistics, so they can judge how active the group is.

Today RobotSettingActivity loads the group statistics and fills tv_robot_detail_statistics_group_people_num. The existing RobotListTest waits until that field reads "236" before going on to the keyword reply screen. Nothing on the screen shows a speaking-people ratio, so the layout needs a new TextView, tv_robot_detail_speak_people_ratio. The activity has to compute the ratio from the same statistics payload and format it as a whole-number percentage. I still need to check which field in the response holds the count of members who speak, and whether it comes with the group data or needs its own request.

For the test, I'll assert on the ratio right after the existing wait on the member count. That wait already shows the statistics have arrived, so I can use a plain assertEquals with no second wait. With 236 members, the fixture's speaker count should render as "17%", so I'll check how the code rounds. A member count of zero must not divide by zero.